The album photo adapter still calls the old accessors on the shared config holder and on the selector options. The holder now exposes a layered stack of selectors, and the options use ad-related names. The adapter has to compile against these renamed APIs while keeping its current behaviour.

Right now the adapter's constructor calls AppConfigValues.INSTANCE.setEnabled(false) to reset the shared flag for each new instance. For view type 5 it reads AppConfigValues.INSTANCE.getSelector(), takes the options with a null check, and uses options.getAdListAdapter() to decide whether an ad is available. The shared holder is being reshaped into a stack of selector layers. Related files already read the selector with getLastLayer() and the options with getAdActions(), so these call sites are now stale.

I will only rename the calls: setSelectionEnabled(false), getLastLayer(), and getAdConfig(). I am not adding a new wrapper to keep the old names alive. The null guards stay as they are, so a null selector or null options still leaves the ad adapter null. I should confirm that getAdConfig() really returns an AdListAdapter and that getLastLayer() returns the top layer, the same one getSelector() returned. A test should check that the flag is reset on construction and that a missing selector does not show the ad row.